When the backend reports Pay as "coming soon", the Android Pay screens have no way to represent that. They should show a fully inert state, with nothing enabled, no KYC started and no card issued. Then the waitlist view can render without a real status from the core.

Right now this file only knows how to load a PayStatusFfi through payGetStatus and toggle a loading flag around the call. The new PayHomeScreen is meant to show a waitlist screen when the backend reports Pay as coming soon. To do that, the screens need a PayStatusFfi value for that case. The value has to be explicit about availability, and every other field must be benign, so no banner, tile or card section lights up by accident. I'll add a small internal factory next to loadPayStatus. It sets featureEnabled and userOptedIn to false, kycStatus to NOT_STARTED, cardIssued to false with cardState UNKNOWN, no wallet provisioning, zero treasury cents, and empty strings for the Stripe account id and block reason. Availability is COMING_SOON.

A function is better than a shared constant because PayStatusFfi is a mutable generated data class, so each caller gets a fresh copy. I still need to check which call site in PayHomeScreen picks the shim over a real payGetStatus result. A test should pin that the shim reports COMING_SOON and that none of its flags or amounts would enable any Pay UI.